Across the job tests, clicking a view is spelled several ways. Some tests click and then drain the main looper, and others click without draining it, so what happens after the click is not always settled before the assertions run. Every test tap should behave the same, settling click side effects before the test checks anything.

In this test the project picker is opened by calling performClick on R.id.layProject and then idling the main looper by hand. Only then is SelectJuristicDialogFragment looked up through the parent fragment manager. The same two-line pattern recurs in other tests. Some places skip the idle altogether, such as the second btn_add_friend and btn_register clicks and the btnContinue click after laySelectMyService. Leaving it to each test to remember the idle is the cause of that drift. JobTestSupport already gathers shared helpers like texts and click, so a tap helper that clicks and idles belongs there too.

The helper probably should idle only the main looper. That matches what the tests did by hand. Anything asynchronous, such as the server replies, still goes through waitFor, as the existing waitFor calls on alert text show. Here the dialog must exist right after the tap, and then the existing click on "เดอะ สแตนด์อิน ปาร์ค" must still find the project name. Imports of Looper that only served the manual idle can go.